Some color fallbacks in the code are written as raw hex literals, such as the dark gray passed when the profile image's palette has no dark color. These are hard to read at a glance. Named framework constants should replace them, with no visible change in colors.

When profile colors are enabled, the profile activity asks the image for its best dark color. It passes the literal 0xff444444 as the fallback, and a comment explains that this is an opaque dark gray. That tint then goes to mImmersiveHelper and to Utils.tintRecentScreen. The value is right, but a reader has to decode it. Android's Color.DKGRAY is exactly 0xFF444444, so using it keeps the fallback tint unchanged and says what it is. I could add a private constant in this class or a color resource instead. A resource would need a context lookup for a value the framework already names, and a local constant would just repeat it. The file needs an import of android.graphics.Color. The existing comment still reads correctly afterwards.

The same cleanup fits elsewhere. The FAB default color in MusicTreeFragment becomes Color.WHITE, and the zero group and order arguments in MusicPlayerActivity's menu.add become Menu.NONE. These are all value-for-value swaps, so a check only needs to confirm that an image with no dark palette color still produces the same gray tint.